The camera tests spell out USB interface classes as bare numbers, 6 and 8. A reader has to remember that 6 means still-image (PTP) and 8 means mass storage to follow tests such as the one checking that a mass-storage-only Sony is reported in its USB mode. Similar magic numbers appear elsewhere in the test suite, for example raw PTP object-format codes and per-test aliases for the channel names. The tests should name these values so their intent reads directly. No behaviour should change, and every assertion should keep checking exactly what it checks today.

In CameraSessionTest, the `device(...)` helper takes a vendor id, an optional product name and a varargs list of interface classes. The tests pass 6 and 8 directly. `massStorageOnlyCameraIsDescribedWithItsUsbMode` asserts that a Sony device (1356) with only class 8 is described with brand "索尼" and mode "PC遥控". It also asserts that adding a class-6 interface, having only class 6, or using an unknown vendor (0x1234) makes `describeCameraDevice` return null. The rule under test is "mass storage and no still-image interface", and the numbers hide it.

Android already names these classes: `UsbConstants.USB_CLASS_STILL_IMAGE` is 6 and `USB_CLASS_MASS_STORAGE` is 8. Static imports of those constants fit better than local constants or a test-only enum. They are the names the platform uses and probably the ones production code compares against, so test and code share a vocabulary without new declarations. PluginStartTest gets the same treatment for its device fixtures. In the other flow tests, the per-class `M`/`E` aliases for `CameraSession.METHOD_CHANNEL` and `EVENT_CHANNEL` give way to static imports of the real names. In PtpParsingTest, raw format codes such as 0x3801 and 0x3000 become `MtpConstants.FORMAT_EXIF_JPEG` and `FORMAT_UNDEFINED`.

One place needs care. `dispatcherFormatsHexAndUsbDevices` expects the literal text "接口类 6/8" from an unnamed device built with classes 6, 6, 8. I switch the arguments to the constants but leave the expected string numeric. That string is the formatter's output, and the test should still pin down that the numeric classes appear de-duplicated and in order. Writing the expectation in terms of constants would make it less direct.

This is a rename-only refactor. Every substituted constant has to equal the literal it replaces, and I check each one: still-image is 6, mass storage is 8, EXIF JPEG is 0x3801, undefined is 0x3000. If any is off by one, a test like the wrong-mode probe or the JPEG classification would quietly assert something different. The pass criterion is that the suite passes unchanged, with the same assertions.